Playback change notifications (video, audio, status, record state, stream type) reach observers on Android but not when the same observable code runs on a plain JVM, for example in unit tests. The overridden hasChanged() that always returns true is not enough there. Observers should get every notification on both runtimes, and the explanatory comment should say correctly why.

ChannelPlaybackObservable extends Observable and overrides hasChanged() to always return true. Its comment says java.util.Observable notifies only when hasChanged() is true, so forcing true makes every notify call reach observers without setChanged(). That holds for Android's Observable, which consults hasChanged(). The JVM's notifyObservers reads its own internal changed flag instead, and only setChanged() sets that flag. So under the JVM, each of the five playback notify methods builds its Bundle, calls notifyObservers, and nothing is delivered. This likely explains why tests run off-device see no playback events.

I'll call setChanged() right before notifyObservers(bundle) in each notify method. That works on both runtimes, and the flag is cleared again during notification. I'm keeping the hasChanged() override, because removing it would change what other callers see from hasChanged(). I also considered a shared helper that sets the flag and notifies, but the direct call keeps each method plain and matches the other observables. The same pattern needs fixing in the talk, clip and device observables, and their comments need updating the same way. The comment here should say plainly that Android asks hasChanged() while the JVM reads the setChanged() flag. A test on the JVM should register an observer, call each notify method, and assert the observer receives a Bundle with the matching PLAYBACK_CHANGE_KEY value.